The old cost approval screen ("老费用审批页") does not build. Its load callback assigns a class reference instead of the cost that the server returns. It also calls text, loading-dialog and context helpers that the shared base activity no longer provides under those names. The sibling cost-detail and leave screens have the same problem. I want the approval screen to compile again and to show the fetched cost's employee, type, state, dates, subject, description and amount. It should show and hide the loading indicator around the approve request and open the communication popup as before, so approvers can use it.

Right now `onSuccess` in the `getCostDetail` callback does `cost = com.ixlevel.checkin.entity.Cost`. That is a type name used as a value, so it cannot compile, and the fetched cost never reaches the field. The intended value is plainly the callback's argument, `result.Cost`. Everything after that line reads `cost`: the `ApproveCommunications` check and whatever later displays the record. So this one assignment is what makes the screen show real data at all.

The rest of the breakage is in the helpers. The screen calls `setText`, `setTextResId`, `showProgressDialog`, `dismissProgressDialog` and `getContext()`. The sibling screens call `setTextRes` and `hideLoading` as well. Those names probably no longer match what `BaseActivity` exposes. The names the sibling screens are moving to are `setTextIfNotEmpty`, `setTextIfNonZero`, `setDoubleText`, `showLoading`, `dismissLoadingDialog` and `getHostActivity()`. I will confirm in the base class that each of these exists with a compatible signature. I could add back shims with the old names, but then two names would do one job. Every sibling screen is moving to the current names, so I will do the same here and keep the set of screens consistent.

There is a behaviour question behind the renames. Going by the names, `setTextIfNotEmpty` probably skips null or empty strings and `setTextIfNonZero` probably skips a zero resource id. If so, an empty `Subject` or `Description` leaves whatever the layout already holds instead of clearing it. I still need to check this against the base class implementation. The state switch keeps its four explicit cases, 0 to 3, plus a default. It still passes the same literal resource ids, so the state labels should not change. `showAmount` still formats through the same `NumberFormat` and then hands the string to the text helper. For the popup, `LayoutInflater.from` needs a real context, and inflating from the host activity keeps the popup themed like the screen.

I also give this class a `popupDismissed` boolean field, to match `CostApplyDetailActivity`, which gets the same field. I still need to look at where the popup's dismiss handling reads or sets it. The cost-detail and leave screens need the same kind of fix. In particular, `LeaveApproveActivity` has the same class-as-value mistake with `Employee` and should read `vacationRecord.Employee`. I will make sure none of those screens keeps an old helper name.

A test should load the screen with a stubbed `getCostDetail` response and check the following. The employee name, cost type, create date, subject, description and formatted amount from `result.Cost` appear in their views. Each `State` from 0 to 3, and one value outside that range, selects the expected label. When communications are present, that branch runs. For the approve request, the loading indicator should appear on `onStart` and be dismissed on `onFinish`. Opening the communication popup twice should inflate the view only once.